Across the NFE model code there are many explicit casts left over from before generics. Values read from typed maps, lists and intersection members are cast again to the types they already have, and typed collections are cast to raw Collection before being passed on. These casts clutter the code, hide type errors, and in the raw cases produce unchecked warnings. The code should compile cleanly with the generic types doing the work and behave exactly as it does now.

In NFERulesEngine, two loops over connectableEdgeList look up the generated element with connReturnValue.get(curConnEdgeElem.getKey()) and cast the result to NFEFeatureElement. Later, rhsElement comes from an IntersectionMember<NFEFeatureElement> via getElement() and is cast again. The member's type parameter already makes getElement() return NFEFeatureElement, so that cast is redundant. connReturnValue is probably a map declared with NFEFeatureElement values, which would make its cast redundant too, but I need to check its declaration before I drop the cast. The same pattern shows up elsewhere: spatialSet.get in the R-tree spatial model, getFeatureElements().get(0), uEdits.get(i), getDimensions().get(i), getNetworkElement() in the connection manager, and the raw (Collection) casts passed to findIntersections, getNearestPoint and getNearestLine.

I am only removing casts and leaving the casts to NFEFeatureElement on curConnEdge.getEdge() and to NFENode/NFELink, because those actually narrow the type. Each removal compiles only if the declared type already matches. So the check I rely on is the compiler. Where a raw (Collection) cast goes away, the callee's parameter type has to accept the typed collection, and I still need to confirm that for findIntersections and the nearest-point helpers. Behaviour is unchanged, since a cast to the static type does nothing at runtime. The existing tests on connection and intersection handling should still pass, and a build with unchecked warnings enabled should show fewer of them.